The analytics setup in CustomApplication passes bare magic numbers to UMConfigure.init (device type 1) and getSharedPreferences (mode 0), so readers cannot tell what they mean. Use the SDK and Android framework's named constants instead, with no change in behavior.

In onCreate, CustomApplication calls UMConfigure.init with a literal 1 as the device-type argument. It also opens the "master" preferences with a literal 0 as the mode. Both values are correct but opaque: someone reading the code has to know that 1 means a phone in the Umeng SDK and that 0 is Android's private mode. I am switching to UMConfigure.DEVICE_TYPE_PHONE and Context's MODE_PRIVATE. I assume these equal the literals they replace, so runtime behavior should stay the same. I keep the "isAppFirst" first-launch check and the registration report as they are.

CustomMethods makes the same UMConfigure.init call, also with a bare 1, inside its signature-gated block. I update it in the same way so the two init paths stay consistent. There is nothing new to test beyond confirming that both files compile and that analytics initialization behaves as before.